Several helper methods in the scan helper class use meaningless parameter and local names such as str, str2, i, i2, i3 and i4. This makes the integer property lookup, the int clamp, the project name fallback, plan file resolution and the marker sync check hard to read and review. The comments even refer to these placeholder names. Please give them descriptive names that say what each value is, and update the comments to match. Behaviour, public signatures and error messages must stay exactly the same, because other code depends on these helpers.

The affected methods are getIntProperty, clampInt, the project-name fallback, resolvePlanFile and isMarkerSynced. Today a reader has to trace every call to learn what each argument means. The code itself tells me what they are. In getIntProperty the five parameters are a key, a default, a lower bound, an upper bound and a bit mask: bit 4 forces the minimum to 1 and bit 8 forces the maximum to Integer.MAX_VALUE, and then everything is passed to getLongProperty. In clampInt they are the value, the minimum and the maximum, which the exception text already calls "minimum" and "maximum". In resolvePlanFile the first int is the surface or scan type (isMarkerSynced passes scanType, which it also passes to isLineScanSurface). The second int is a mode (isMarkerSynced passes ScanMode.Marker.ordinal()). The string named fileName is really a code, since callers pass the result of extractCode and it is compared against "0E1", "0AD", "0AE" and "0AF". The last string is a base directory that falls back to PathConfig.PATH_MAIN_PARAM.

So I will use key, defaultValue, minValue, maxValue and mask; value, min and max; surfaceType, mode, code and baseDir, plus dir for the resolved directory. In isMarkerSynced the locals become fileMd5, resolvedMd5, redMd5, planMd5 and paramDir. In the project-name fallback they become liveName and cameraId. Names that already read well, such as colorByCode, joinPath and the file variables, stay as they are. This task is about the placeholder names, and renaming more would only make the change larger.

The one place I touch more than names is the final return in the project-name fallback. It currently says "str2 != null ? str2 : null", which is the same as returning the variable. I will return cameraId directly, and nothing changes. I will not restructure the nested blank-to-null checks or the repeated MD5 try/catch blocks in isMarkerSynced, even though a small helper would remove the repetition. That would be a logic change hidden inside a rename, and the acceptance rule there is subtle: for 0AF on a line surface, either the resolved plan or the red plan may match. Everywhere else only the single resolved plan counts. I want that rule to stay exactly as it reads now.

The comments need care. The comment in getIntProperty mentions "i4", and the resolvePlanFile javadoc says a null or empty "str" means PATH_MAIN_PARAM. Both must use the new names, or they become misleading. The exception text in clampInt is built from the variables, so I must keep the order exactly as it is: maximum first, then minimum. getIntProperty assigns to its parameters, and resolvePlanFile declares joinPath twice in separate blocks. Both are still legal after renaming. I need to make sure no new name shadows a field or the joinPath method in a way that matters.

Java passes arguments by position, so no call sites need to change, and the method signatures keep their types and order. The only risk would be code that reads parameter names by reflection, which probably does not exist here, but it is worth a quick search.

Tests should show that behaviour stays the same. For clampInt: a value below, inside and above the range, and the exact exception message when min is greater than max. For getIntProperty: masks with bit 4 and bit 8 set and not set. For resolvePlanFile: the colour subfolder first, then the red fallback for the four codes, then the base Pl.bin, with both a null and an empty base directory. For isMarkerSynced: a missing input file returns false, and for 0AF on a line surface a match with only the red plan returns true.